The tree search helpers in TreeSearch are still written against the old TreeNode3 type, but the tree node type is being renamed across the project. Until these helpers follow, callers that now work with the renamed node type cannot pass their nodes to searchFirst or searchUnique, and the build cannot finish the rename cleanly. Please update both breadth-first search helpers so their signatures, queues, visited set and casts all use the renamed node type. Search behaviour must stay exactly the same.

TreeSearch has two breadth-first helpers. searchFirst seeds a Deque with the root, polls nodes from the front, and returns the first one the predicate accepts, or null when the queue empties while its check flag is set. searchUnique does the same but also keeps a HashSet of visited nodes, logs each node's name with logPrefix, and walks each node's children through an iterator, casting every child to the node type and queuing it only if it is unseen. All of this is typed on TreeNode3: parameters, return types, the Predicate's type argument, the Deque and Set element types, the raw local variables and the child cast.

The node class is being renamed to NodeTree, so this file has to be updated with it. The job is purely mechanical: swap every TreeNode3 for NodeTree and leave the control flow alone. That covers the flag handling from CollectionUtil.primaryFlag and secondaryFlag, the check conditions, the visited bookkeeping and the debug logging. I'll keep the raw NodeTree locals and the explicit child cast as they are instead of tidying them into wildcard generics. That cleanup could be worth doing, but it is a separate change and would mix a behaviour-neutral rename with type adjustments. The @Nullable2 annotations stay too.

Other files need the same rename, probably including the node class itself, the children iterator's source, and callers that build predicates over the old type. I still need to grep for any leftover TreeNode3 references. A test should confirm that searchFirst returns the first matching node in breadth-first order and null when nothing matches, and that searchUnique never queues a shared child twice. Both should behave the same on NodeTree instances as they did before.